The cinema schedule screen's snacks section has no test coverage. Opening a cinema from the Book tab should show its snack offers, each with its title and the cinema's name. Nothing checks that today, so a regression in the snacks list could ship without anyone noticing.

The schedule tests already reach a cinema through the cinemaFromBookTab helper and wait on asynchronous content with settle. Existing tests cover things like seat selection and the intent extras passed on confirm, but nothing looks at the goods list in ll_sell_good. That container is probably filled after a network response, so the new test has to wait until it has children before asserting anything. It should not read a fixed child index.

I'll add one test that opens "朝阳星光影城" and settles until the LinearLayout has at least one child. It then checks that goodsTitle reads "爆米花套餐" and tv_goodsCinemaName reads the cinema name. Looking the views up with findViewById on the container finds the first match in any inflated child, which keeps the test simple. It pins down only the first item, and it depends on the stubbed data providing that title. That data still needs a look. The only other change is a LinearLayout import.